On the group trip details screen, a very fast scroll or fling far past the banner can leave the title bar partly transparent. That is because the opaque state is only applied within a limited range below the banner. Once the banner is gone, the header should always be fully opaque, however far or fast the user scrolls.

The scroll listener in GroupTripDetailsActivity fades the title, fake status bar and navigation bar according to offset. Its final branch, the one that sets alpha 255 everywhere, only runs when offset <= bannerHeight + 1500. If a single scroll event jumps beyond that cap, no branch runs. The bars keep whatever partial alpha they had from the last event, which can leave the header half faded. The cap adds nothing here, because every offset past the fade range should give the fully opaque header.

I'll turn that branch into a plain else, so anything beyond the fade range always makes the header opaque. The section tabs block sits below and keeps its own bannerHeight + 1500 cap. Its comment says "same 1500 px upper cap", which stops being true, so I'm rewording it to describe the tabs' cap alone. CommonDetailsActivity has the same bug with an upper bound of alphaDistance + 200 and needs the same fix. A test should scroll, or set offset directly, to bannerHeight + 1501 or beyond and check that all three bars end up at alpha 255.